The load-path cache refers to types with unclear names: an `a_2` map from androidx.collection, and `MultiClassKey` and `ThrowableListPool` from bare `keys` and `pools` packages. These probably do not line up with the Glide and androidx APIs the project builds against. The class should use the real library types so it compiles against them and reads clearly, with caching behaviour unchanged.

Right now the cache is an `androidx.collection.a_2` keyed by `keys.MultiClassKey`. The static empty `DecodePath` gets a `new ThrowableListPool<>()` as its fifth constructor argument, followed by `null`. The map is androidx's `ArrayMap`, so I switch to that name and keep the same construction. The key class is Glide's `com.bumptech.glide.util.MultiClassKey`. The fifth `DecodePath` argument is probably the transcoder slot, and a list pool does not fit there. The empty path exists only as a sentinel and should never really transcode, so Glide's identity `UnitTranscoder` is the natural value. I leave the trailing `null` and the `Object.class`/empty-list arguments alone. Dropping the `pools` import is then fine.

The spare-key `AtomicReference` handoff and the `get`/`put` logic should stay as they are. Other files are being moved off similar unclear names too, and any other users of the old `keys` and `pools` packages still need a look. A test should pin three things: a path stored for a (data, resource, transcode) triple comes back for the same triple, an unknown triple gives `null`, and the empty sentinel still builds without errors.